Several screens written in Java (the station card, search, the about menu, onboarding, web pages and deep-link tasks) read shared state from the home screen's state view model under names it does not offer, so they cannot use it. Route saving is also fragile: the home observer passes both ends of a route even when one has not been chosen, and that must quietly save nothing rather than fail. The station card's buttons also need a guard so a quick second tap does not fire the same action twice. All of these screens should work against the one state view model.

Today loadRoute takes a non-null RoutingGraph and a non-null neighborsKey and always hands them to saveItem on a single-thread executor. The home observer's kind 0 branch passes both route ends, and either may be unset, so the signature is too strict for that caller. I will make routingGraph and neighborsKey nullable and return early when neighborsKey is null, before any executor is created. That puts the check in one place instead of in each caller. saveItem still receives a graph that may be null, so its signature and body probably need to accept that. I need to check this.

The other screens call accessors like getScreenWidth, getScreenHeight, getCityId, getMapId, getOnboardingShowing, getPendingRoute, getSheetState, getSlideOffset and getScreenName. I could add new LiveData fields for each. The view model already holds matching holders, though: the selected tab, the zoom index, the loading flag, pendingRoute, stationSheetType, the distance and pendingResults. So I will make each name a one-line alias of an existing holder, and every screen then watches the same state as home. Some holders now have two names (the selected-tab holder backs both screen width and city id). I still need to check that no screen writes one meaning and reads the other. AdLaunchTask now gets the view model through ViewModelProvider and unboxes width and height. A missing value there throws, and its existing catch skips the ad.

For the double-tap guard I will keep a timestamp of the last click. canClick compares SystemClock.elapsedRealtime against it with a 1000 ms interval, and registerClick records the time. The timestamp starts at minus the interval, so the first click is always allowed. canClick does not record anything, so each button must call registerClick itself. Tests should check that loadRoute with a null neighborsKey saves nothing, that canClick is true at first, false right after registerClick, and true again once the interval has passed.